SDDSNConnection.receive does a single read from the socket. That read can return part of a server message or several messages glued together when they arrive at the same time. The adapter then misparses or drops messages. Each receive call should hand back exactly one complete server message, however the bytes arrive on the stream.

Right now receive allocates a buffer of maxInputMessageSize and calls in.read once. The comment already admits the result can be a fragment or several messages. TCP has no message boundaries, so when the server writes two messages back to back, one receive can swallow both. A slow or partial delivery can also give a truncated header. Every message starts with a 32-byte header, and cbVarData sits big-endian at offsets 24–25. When cbVarData is non-zero, that many bytes of variable data follow plus one encoding byte. So I frame on that: readNBytes for exactly 32 bytes, then readNBytes for cbVarData + 1 when cbVarData > 0. readNBytes loops until it has the count or hits end of stream, which a plain read does not do. A short count at end of stream still probably leads to the existing null path, but I should check that handling. A cbVarData larger than the buffer allows would throw, which I should keep in mind.

For the test I bind a loopback ServerSocket on port 0, point a side-A connection at it, and write two messages in one call. The first has cbVarData 5 with the payload and encoding byte, for 38 bytes. The second is a bare 32-byte header. Two receive calls must return 38 and then 32 bytes.